The shared editor click dispatcher has grown into one large switch over unrelated targets, so any wrong code-to-target pairing only fails at runtime with a bad cast. The editor's click handling is being regrouped. The tab panel's "视图" add-child button must still open the add-child flow afterwards.

Right now QrTabMianBan wires the add button on its "视图" card to EditorClickDispatcher with action 5. That single dispatcher serves many unrelated views. Each integer code decides which class target is cast to, so the link between a call site and its handler is held only by a number. The regrouped dispatcher now holds 5 -> (target as QrTabMianBan).onAddChildClick(it). So this file only needs its import and the btnAdd listener pointed at EditorClickDispatcherD. The code 5 and the passed target stay the same. The list item listener, CallbackDispatcher(this, 3), is untouched.

The same regrouping also reaches other call sites: FvScriptEdit with 12, QrGunDongMianBan with 4, EvrAttrSetupView, and EvLayoutView's menu, code and exit buttons. For each one I still need to check that its code exists in the dispatcher it now uses. I also need to check that the target type matches the cast there, because a mismatch compiles and then throws on tap. A test should pin down one thing: tapping btnAdd on the tab panel's "视图" card calls onAddChildClick on that QrTabMianBan without a ClassCastException.